The delivery-time bottom sheet does not work. Its view, string and array bindings and its click handler give no resource ids. Many of its calls and overrides use unclear short names (H0, U0, B1, x3, j3, B3, t0, Z) that do not match the fragment, bottom-sheet or SearchView methods they are meant to be. As a result the sheet does not bind its views or react to search input as intended. Picking a time should send it on the RxBus and close the sheet. It should use the bottom-sheet theme and read its preselected time from the arguments.

Today TimeListSheet carries ButterKnife annotations with no values: @BindView on recycler, layout_loading, searchView and txtTitle, @BindArray on selectTime, two @BindStrings, and a bare @OnClick on inThis. Without ids none of these can bind, so the view setup that follows has nothing to work on. The rest of the class calls methods with unclear names. H0() is used as a Context and Activity, U0() returns something with getString, and B1() returns something with getColor and getDimension. j3 takes a Bundle, x3() is called after a pick, and B3() returns a style id. None of these match the DialogFragment and Fragment API that the sheet relies on. The overrides t0 and Z are declared @Override against SearchView.OnQueryTextListener, whose methods have different names, so they probably do not override anything.

The fix is to map each one to its real meaning. I work this out from how it is used, not from the name. H0() goes where an Activity's getApplication() is read and where adapters and layout managers need a context, so it becomes getActivity(). U0() holds the "String" argument, so it becomes getArguments(). B1() supplies colours and dimensions, so it becomes getResources(). j3(args) in newInstance becomes setArguments(args). B3() returns R.style.BottomSheetDialogTheme, so it becomes getTheme(). x3() closes the sheet after a choice, so it becomes dismiss(). For the listener pair, the method that only returns false is onQueryTextSubmit, and the one that filters timeOptions is onQueryTextChange. I keep the bodies as they are. The parameter names look swapped (newText on submit, query on change), but that has no effect on behaviour.

For the annotations I use the ids the layout and resources probably provide: recycler, layout_loading, searchView and inThis for the title, which also carries the click. The resources are the selectTime array and the deliveryTime and deliveryTimeSearch strings. The sibling sheets (SortSheet, CityStateListSheet) are being fixed the same way and use the same view ids, which supports the view names. The string and array names still need checking against the resource files.

Injection currently calls getComponent().inject(this). SortSheet is moving to getComponent().injectAppBottomSheet(this), and I switch TimeListSheet to that too. Whether the component accepts TimeListSheet through that method, and whether it needs a matching declaration or a wider parameter type, still needs a look in the component interface. Otherwise the code will not compile or nothing will be injected. The App cast and Objects.requireNonNull on getActivity() stay as they are, so the method still throws if the sheet is detached.

The edge cases stay as they are now. With no arguments selectedTime stays null. The argument key in newInstance must remain "String" to match the read. Filtering always runs over the full timeOptions list, so a broader query brings items back. The keyboard hide still fires only for positive dy. onTimeClick still sends the raw String on the RxBus before dismissing, so any String subscriber receives it. The adapter is still set on the recycler twice, which is harmless and I leave it alone.

A test should check the following. Opening the sheet via newInstance with a time binds the title to the deliveryTime string and shows the search hint. Typing narrows the list and clearing the query restores it. Submitting the query does nothing. Tapping the title scrolls to the top. Choosing a time posts exactly that String on the RxBus and the sheet then closes. A null argument bundle leaves selectedTime null without a crash, and the dialog uses BottomSheetDialogTheme.